The rewarded-ad screen refers to the ad it holds and loads through an unclear type name, pg.c_2, instead of the Google Mobile Ads rewarded-ad class. Nobody reading WatchAdsFragment can tell what kind of object rewardedAd is or which SDK call loadRewardedVideoAd and onCreate make. The fragment and its load callback should use the real rewarded-ad types from the ads SDK, so the code reads clearly and can be maintained against the SDK's documented API.

Right now WatchAdsFragment types its rewardedAd field and the handleAddLoaded parameter as pg.c_2, and both loadRewardedVideoAd and onCreate call pg.c_2.load with the ad unit id, a request built from wf.h_2(), and an AdLoadCallback. The name gives no hint that this is a rewarded ad, which makes the flow hard to follow. The fix is to import com.google.android.gms.ads.rewarded.RewardedAd and use it for the field, the handleAddLoaded parameter and both load calls. I keep the ad unit string, the request builder, the adLoaded and adLoadFailed flags, and the activity and context null guards exactly as they are. I could wrap the ad in a local type instead, but that would only add a layer over something the SDK already names well.

The types have to agree on both ends. AdLoadCallback currently extends pg.d_2 and overrides onAdLoaded with a pg.c_2 parameter, and it passes that ad on to handleAddLoaded. So it needs to extend RewardedAdLoadCallback and take a RewardedAd at the same time, or the fragment won't compile. The request builder wf.h_2() also stays unclear, but I'm leaving it alone for this pass. I still need to check other places that use rewardedAd, such as the show call, for any leftover pg references. A test should pin down that a successful load stores the ad and sets adLoaded true and adLoadFailed false. It should also check that nothing loads when the context is null.